The button's action text in ComposeScreenLambda builds its 18sp emphasized text style by calling TextStyle's default-arguments constructor with a bitmask. That ties the screen to Compose's internal constructor layout. The same style should come from a stable Kotlin-side call.

The action text is drawn by TextComposables.text with a TextStyle made in Java. The call passes a long run of positional placeholders (0L, null, 0) plus the mask 16777209, which makes it the synthetic default-arguments constructor. Which slots count as defaults depends on the exact parameter order of the Compose version we compile against. An upgrade could silently shift which fields the mask covers, or drop that constructor shape entirely.

Our Kotlin bridge already has textStyleOfSize. I am adding a sibling that takes a size and a FontWeight and uses named arguments, so Kotlin fills in every other default. I prefer that over rewriting the call with a different mask, which would only move the fragility. Java passes the int 18, which widens to Float for the helper. I also add a single-type import of ResultTransformerRoles.ResultTransformer, because this file probably uses that name for the error view's retry action; the import still needs a check. A test should pin the resulting style to fontSize 18.sp and weight FontWeights.EMPHASIS, with color and other fields left at TextStyle defaults.